When all network connectivity drops, so that there is no active network at all, the connectivity listener never reports a WiFi disconnection. Losing WiFi completely should notify the listener exactly as switching to a non-WiFi network does, so the app does not keep assuming WiFi is up.

In the receiver, onWiFiDisconnected is only reachable inside the branch guarded by activeNetInfo being non-null. getActiveNetworkInfo returns null when there is no active network, which is the most common way WiFi goes away, for example airplane mode or walking out of range with no mobile data. In that case m_wifiStatus stays at 1 and the listener never hears about the loss. Only a switch to another network type such as mobile triggers the disconnect.

I'll fold the null check into the WiFi condition, so anything that is not an active WiFi network counts as disconnected. The m_wifiStatus guard (1 for connected, 2 for disconnected) still suppresses duplicate callbacks. One consequence is that a first broadcast with no network now fires onWiFiDisconnected when the status was initially neither value; that matches the non-WiFi case. A test should cover a WiFi-to-null transition producing one disconnect callback, and repeated null broadcasts producing no further callbacks.